This Compose list-item class, like its neighbours, imports its Kotlin and Compose types from short, unclear packages such as a0, ch, oh, ph and u0, and calls members like Intrinsics.f and Unit.a. It cannot build against the real Kotlin standard library and Jetpack Compose. It should reference those libraries by their proper packages and public member names, and behave exactly as it does now.

DateInstallItemContent is a Lambda implementing Function4 that renders the install-date card for a list index. It takes a LazyItemScope, an index, a Composer and a changed mask. It null-checks the scope through Intrinsics.f and returns Unit.a. Those names only resolve against the odd short packages, so the fix is to point each import at its real home. LazyItemScope comes from androidx.compose.foundation.lazy, Unit from kotlin, Function4 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Composer and ComposerKt come from androidx.compose.runtime. The two calls become their public forms, Intrinsics.checkNotNullParameter with the same "$this$items" label and Unit.INSTANCE. A local alias layer would keep the short names, but that hides the real dependencies, so I map to the actual APIs.

The skip-mask logic and the composable body stay as they are. The same rename has to happen in the sibling composables and in the activity and lambdas around WidgetPreferencesList. There the uninitialized-property helper becomes throwUninitializedPropertyAccessException. The override still named i, and Composer calls like p and ComposerKt.H, probably need a look too, since the real Function4 declares invoke. A test should pin down that the file compiles against the real libraries. It should also check that a null scope still throws with the "$this$items" name, and that the lambda returns Unit.INSTANCE.